When I call any of the playVideo overloads on YYTVideoView with a non-zero playPosition, the video probably doesn't resume from that position; it appears to start from the beginning. Resuming playback, for example after rotation or when returning to a screen, depends on this. The position passed to playVideo should be the one playback actually starts from, for both plain and decryption-key sources.

Each of the four playVideo overloads sets videoUrl, startPosition, sourceType, rendererType, decryptionKey and autoPlay, then calls initSurfaceView(). The requested position is lost, so initSurfaceView() probably resets startPosition as part of rebuilding the surface, perhaps through a release or reset path. That would overwrite the caller's value before the player reads it. I want to confirm this in initSurfaceView and in whatever it calls. The simplest fix is to assign startPosition = playPosition after initSurfaceView() returns in all four overloads, keeping the rest of the order unchanged. I considered removing the reset from initSurfaceView, but it probably has a purpose when a view is reused for a new video, so I'd rather not change that shared behavior.

The ordering only helps if the player reads startPosition after initSurfaceView returns, for example when the surface becomes available. If the position is used synchronously inside initSurfaceView, this won't be enough, so I need to check that flow. Any other playVideo variants, such as the ones that set usesUrlSource to true, should get the same ordering. A test should call each overload with a non-zero playPosition and assert that the view's startPosition, or the player's seek target, matches the value passed. It should also check that a position of 0 still starts from the beginning.